Several shipper screens are only tested on the happy path, where they finish loading before the user can leave. These are the order timeline, the pending-orders list, the in-progress list and the completed list. Nothing checks what happens when a user backs out of one of these screens while its first request is still out and the answer arrives after the screen is gone. A late answer like that could touch views that no longer exist and crash the app. Each of these screens should be shown to survive that case, and the normal tests should still pass.

The shared test base already has leaveWhileLoading(screen, intent). It holds back the AsyncTasks a screen starts, sets the screen up, idles the main looper, pauses, stops and destroys the activity, and only then runs the held tasks so their answers come back to a dead screen. It also asserts that at least one request was actually out. In this test class the four shipper scenarios never use it. They start PassengerFlowProcessActivity, PassengerNewOrderListActivity, PassengerOrderListActivity and PassengerCompleteOrderListActivity and wait for the load to finish. A callback that runs after destroy is never exercised.

The cheapest way to cover this is to reuse each scenario's existing setup. By the point where each test opens its screen, the orders, bids and states it needs already exist. So a leaveWhileLoading call just before the normal start, with the same intent extras, gives the late answer real data to process. For the timeline that is the orderNumber and orderStatus "2". For the pending list it is orderStatus "0", for the in-progress list "1", and for the completed list "2". Writing separate tests would mean repeating all that setup. Keeping the normal assertions afterwards still checks that the screen works once it is opened again.

I have to keep the intent identical to the one the real start uses. Otherwise the screen might skip its request and the "no request was out" assertion would fail. Passing that assertion is also the check that the screen really does load on create. One catch is that the abandoned request hits the local server too. That should be harmless, because these loads only read data. If a screen turned out to have a side effect on load, the later assertions would show it. What the test pins down is that nothing throws when a held response is delivered after destroy, and that the following visible state is unchanged.